When a screen shows a dialog, such as the bet slip with its stake input, snackbar messages are attached to the fragment's view or the activity content. They then sit behind the dialog, where the user can't see them. Callers need a way to have the snackbar appear inside a given container, like the dialog's content. Existing callers should keep working unchanged.

Today SnackbarManager.show takes a message and a Fragment. It anchors the snackbar on the fragment's view, or, if that is null, on the activity's android.R.id.content, which must exist. For a DialogFragment like BetSlipFragment, the snackbar lands in the underlying window, so it is hidden beneath the dialog. Asking callers to pass a different Fragment wouldn't help, because the anchor is always taken from a fragment's view or the activity.

I'll add an overload that takes a nullable ViewGroup container and prefer it when it is non-null. After that it falls back to the old chain. The two-argument show delegates with null, so its behaviour stays identical. The background tint still comes from anchor.context, and that context becomes the container's when one is given. That container needs an import of ViewGroup. Callers that want it inside a dialog still have to pass the dialog's content view. That probably happens in the effect handling for the bet slip, and I still need to check it. A test should pin down three things: the anchor is the container when one is supplied, the anchor is the fragment view when the container is null, and the anchor falls back to activity content when both are absent.